Every network callback that parses a response with GsonUtil.getObject has to cast the result to the bean class it just passed in, such as SendRedSuccessBean, MyCenterBean or SuccessBaseBean. The casts are noisy and duplicate the class argument. A mismatch only shows up at runtime. Callers should get back the requested type directly, with parsing behaviour unchanged, across the red packet, transfer, exchange, person and activity screens.

In onResponse here, each request code (1151, 1017, 1152) parses the JSON with GsonUtil.getObject(result, SomeBean.class) and then casts the returned object to SomeBean. The same pattern repeats in TransferRedActivity, SingleRedPacketActivity, ExchangeActivity, PersonActivity, ActiveChildActivity and other files. The cast is there because getObject apparently hands back a loosely typed value. Dropping the casts only compiles if getObject returns the type named by its Class argument. I still need to check that signature in GsonUtil and make it generic if it is not. That beats keeping casts or adding per-bean helpers, because the class argument already carries the type.

I am not changing any logic. The retcode checks, the null-data branches, the finish() calls and the toasts stay as they are. One edge case is that getObject might return null for empty or malformed JSON. The code would then fail on getRetcode() just as it does now, and this change neither fixes nor worsens that. Every remaining caller of getObject across the project needs the same cleanup or at least a compile check. A test should confirm that parsing a sample response still yields the right bean type and field values.